FileUtils has no way to write text to a file. Callers elsewhere, such as the slide editing activity, need to save text to disk either by overwriting or by appending. Missing parent directories should be created, and the caller should get a plain success or failure result.

FileUtils currently holds small static helpers such as rename, which returns File.renameTo's boolean. There is nothing for writing text, so each caller would have to build its own stream handling. I want a static method that takes a path, the text and an append flag, and returns true or false in the same style as rename, so callers don't deal with exceptions.

I'll create the parent directories first when the file has a parent, because a bare filename has none. Null text is treated as empty. I encode as UTF-8 so the output doesn't depend on the platform default charset. For appending I pass CREATE and APPEND so a missing file gets created. Without append, the default Files.write options create or truncate the file. The method catches IOException, prints the stack trace and returns false. I need to check that Files, Charset and IOException are imported in this file.

Tests should cover:
- writing into a directory that doesn't exist yet
- overwriting a file that already has content
- appending twice and getting both texts in order
- non-ASCII text round-tripping as UTF-8
- null text producing an empty file